On the introspection page, confirming a date in the date picker does not update the page. The picker's confirm handler only accepts an older fragment type and throws a ClassCastException for this page. A confirmed date should move the page's view model to that day.

Today `onDateSet` is private. It builds a `LocalDate` from year, month and day and passes it to `vm.updateDate`. The shared picker callback, `DateSelectListener`, handles kind 0 by casting its target to `IntrospectFragment` and calling `scrollToDate`. Its own comment says any other target type throws. So this page cannot be the target, and nothing outside the fragment can reach `onDateSet`.

I'll point kind 0 at this fragment and call `onDateSet` with the year, `monthValue` and `dayOfMonth` of the UTC-converted selection. `monthValue` is 1-based, which matches `LocalDate.of`, so no offset is needed. I'm widening `onDateSet` to `internal` rather than public, because the caller lives in the same module and nothing outside needs it. I'm also making `vm` and `recyclerView` internal so tests in the module can read the view model's state and the bound list, the same way the steps page test reads its list. I probably should check for other code that still casts kind 0 to the old fragment. A test should confirm a selection with this fragment as target and assert that the view model's date equals the picked day.